Kind 0 of the scope action calls store.reconnectVoice(false) with a bare boolean, so readers cannot tell whether it keeps a live connection or forces a new one. The mode should be named where the call is made, and the store action should be reusable, with behaviour unchanged.

Today ScopeActionLambda.run switches on kind. Kind 0 calls store.reconnectVoice(false), kind 1 waits for isReady to emit true, and anything else goes to SessionRefresher.refresh(store, false). The false passed to reconnectVoice says nothing at the call site. As I understand it, false keeps an existing live connection and true starts a new one. The method's name also hints at voice, while what it connects is the store's session, its event socket. I'd rather give that choice a name than leave a comment next to a boolean.

I'll add a two-value mode enum (DEFAULT, FORCE) and a small StoreActions object whose run(mode, store) calls reconnectVoice(mode == FORCE). Kind 0 then calls it with DEFAULT, which maps back to false, so behaviour is unchanged. I'm not renaming reconnectVoice, because other callers probably rely on it. The refresh in the else branch still passes a bare false, and that stays out of scope for now. A test should check that DEFAULT reaches reconnectVoice as false and FORCE as true.